The TextButton content lambda in the conversation drawer item types its receiver as `RowContentScope`, which does not match the scope `TextButton` actually passes in. The content lambda should accept Compose's standard row scope, so its receiver type matches what the button supplies and the lambda stays usable as button content.

Today `ConversationDrawerItemLambda` takes `RowContentScope` in both the generic `invoke(Object, Object, Object)` bridge and the typed `invoke`. The bridge casts the first argument to that type before calling the typed overload. `TextButton` hands its content lambda a row scope, probably the foundation `RowScope`. If that object is not a `RowContentScope`, the cast throws before anything is drawn. The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in both places. The null check on `$this$TextButton` and the skip logic stay as they are.

The same mismatch shows up across the other composable lambdas: Card content gets `ColumnScope`, OutlinedButton and Save button labels get `RowScope`, AnimatedVisibility gets `AnimatedVisibilityScope`, and BadgedBox gets `BoxScope`. So I fix this lambda in the same way rather than adding an adapter type. Any other code that still refers to `RowContentScope` needs a look. A test should invoke the lambda through the three-argument path with a real RowScope receiver and confirm that it composes without a cast failure.